When a playlist is expanded into its tracks, tapping the player's foreground notification no longer opens the podcast's episode detail screen for the playing track. The notification should open the detail activity for that track, so users land on the episode that is actually playing.

When the playlist manager expands a playlist, it builds a new one by copying fields from the original: imageUrl, author and link. It does not copy detailActivityClassName. So the expanded playlist probably has no detail activity, and the notification's content intent cannot point at the episode screen. The same copy block exists in both Podcast26218_PlaylistManager and Podcast35213_PlaylistManager, and I fix both the same way. Carrying the field into the builder alongside the others is the smallest fix and matches how the other metadata is copied. Rebuilding the intent somewhere downstream would be a larger and less direct change.

In Podcast26218Test, after streaming the second episode, I check the player's last foreground notification. I read the saved intent behind its contentIntent and assert two things: the component is Podcast26218_Episode, and TRACK_INDEX is 1. That pins both the activity and the track position.